Choosing "new journal" or "new journal receiver" when the current selection contains no Schema crashes, because the schema is null and its name is read right away. These actions should quietly do nothing in that case, so the user gets no error.

In CreateActions, newJournal and newJournalReceiver both read schemaObj.getName().toSqlObjectReference() right away to build the NewJournal or NewJournalReceiver dialog. The existing comments even admit that a selection with no Schema makes schemaObj null and the call throws. I'd rather stop that crash at its source than ask every caller to filter selections first. I don't know every path that reaches these methods, so a guard inside each method covers all of them.

The fix is an early return when schemaObj is null, placed before any dialog is built. I'll also rewrite the comments so they describe the new no-op behavior, and keep the note that the trailing null passed to NewJournalReceiver means no journal. I am not adding a user-facing warning. An empty selection just does nothing. Tests should check that a null schema leaves both methods without throwing and opens no dialog, and that a real Schema still opens the dialog as before.